Two test helpers scan live thread stacks for a class-name prefix: StatusTest's private thread counter and AppHost's busy check for the app's background work. They duplicate the same walk with slightly different rules. I want one shared way to count threads running code under a prefix, so the tests stay consistent.

Today AppHost has a private appThreadsBusy that walks Thread.getAllStackTraces(), skips the current thread, and returns true as soon as any frame's class starts with "com.quadafen". StatusTest has its own pollingThreads that walks the same map, counts each thread once if a frame starts with FluxTimeService's name plus "$", and does not skip the current thread. The two differ in the prefix, in count versus boolean, and in whether the current thread is skipped. Adding a public AppHost.threadsIn(prefix) that returns a count serves both. settle() becomes a check that the count for "com.quadafen" is above zero, and StatusTest calls it with the inner-class prefix.

Excluding the current thread now also applies to the polling count. That is fine, because the test thread runs test code and not FluxTimeService's inner classes. The break after the first matching frame must stay so that a thread counts once. The existing restart test, which checks that the count after a second startCommand is no greater than before, still pins this down.